Several dialog classes, including RestartAppDialog, look up view IDs through `com.cylerix.android.keepsafe.R.id`, while the rest of each file uses the `com.cylerix.android.keepsecure.R` class. View IDs should come from that same `keepsecure` R class, so each dialog uses one consistent resource reference that matches its other resource lookups.

Right now RestartAppDialog imports both `com.cylerix.android.keepsafe.R.id` and `com.cylerix.android.keepsecure.R`. In `bindListeners` it finds btnRestartCancel, btnRestartConfirm and vgWrapper through the bare `id` import. Other resources in these dialogs are referenced through the `keepsecure` R, for example `R.layout.dialog_accelerate_single` and `R.string.WhatsAppCleaning_Dialoge_Title`. Using two R classes in one file is confusing, and the `keepsafe` one may not be the R that actually carries these IDs.

The fix is to drop the `keepsafe.R.id` import and qualify each ID as `R.id.x`, so every ID resolves against the `keepsecure` R. I could instead keep a bare import of `keepsecure.R.id`. I'd rather use `R.id` explicitly, because the plain `id` import is exactly what hid which package the IDs came from.

The same pattern needs fixing in ImageCleanDeleteTipDialog, PermissonSingleDialog, CommonTipDialog, CommonBomTipDialog and AchievementDialog, and probably in other dialogs as well. The click handlers themselves stay the same. The key check is that every referenced ID exists in the `keepsecure` R, so the project should compile and each dialog should still bind its listeners without a null lookup.